The transaction detail screen's view model still depends on our older in-house view model base, main-thread executor, string description type and style helpers. The screen's data binding now works with the moko mvvm and moko resources types, and it reads the view model's LiveData properties from Java. The view model needs to build against those libraries and expose its observable state so the binding can read it directly. Nothing the user sees should change: status labels, the amount, dates, the refund date and the button visibility must all behave exactly as they do today.

Today TransactionDetailViewModel extends a BaseViewModel from our own base package. It builds its EventsDispatcher on ExecutorProvider.mainExecutor(), and its text-valued LiveData are typed as our LocalizedText. Each displayed value is a plain Kotlin val derived from the single MutableLiveData transactionItem. The type icon, label, date, refund date, pokemon name, amount, status, additional info, refund button and cancel button all follow that shape. Strings come from StringResolver.fromResource, and the amount's colour comes from StringIds.instance.toPrimaryColor().

The binding on the other side has moved. It now declares its observables as dev.icerock.moko.mvvm.livedata.LiveData and its texts as moko's StringDesc and ResourceStringDesc. It uses a generated OnClickListener in place of our BindingClickListener. The view model has to speak the same types, or the binding will not compile against it. So BaseViewModel comes from the viewmodel package, and the dispatcher uses moko's createExecutorOnMainLooper(). The text type becomes moko's StringDesc. The style helper is imported from app.ui.style. StringResolver and StringIds are now called as StringResolver.resource(...) and StringIds.toPrimaryColor(), with no `instance` hop. That is probably their current API, but I still need to check it against those objects.

For the text type I import moko's StringDesc under the alias LocalizedText. I could rename every declaration to StringDesc instead, but the alias keeps the property signatures readable. It also confines the type swap to one import line, which keeps the real behavioural surface easy to review. The Java side sees the real StringDesc either way, because aliases do not exist in bytecode.

The other question is how Java reaches the properties. As plain vals, Java would see getters such as getTransactionItem(). I mark each LiveData property with @JvmField so it shows up as a public final field. The binding can then read viewModel.transactionItem and the rest directly, which is probably how its expression code addresses them. I do not wrap the LiveData or add Java-facing accessors, since that would only duplicate state. @JvmField only works on a non-private, non-open, non-overriding property with a backing field. These are final vals with initialisers, so that holds, but I should check that the class itself is not open and that nothing overrides these members. The events dispatcher keeps its normal accessor because the binding does not observe it.

The logic itself must stay the same, and I will keep every mapping body as it is. Timestamps are still multiplied by 1000, and a null timestamp or expiresAt still becomes 0. displayRefundDate still matches only the exact lowercase "refunded". The status mapping still sends "rejected", "pending" and "refunded" to their labels and everything else, null included, to completed. The refund button still treats a null refundable as false and still excludes the same three statuses. pokemonName still applies only to AutoJoinTransactionItem, with dex and variant falling back to 0. The additional info and cancel button text still always map to null, so their display flags stay false.

A test should set a few TransactionItem values on transactionItem and check the derived values. The checks are the status label for each known description plus one unknown and null, the millisecond conversion for a known timestamp, and refund button visibility for each combination of refundable and status. It should also check that the pokemon name appears only for auto-join items and that the cancel button stays hidden. A compile check of the Java binding against the view model confirms the field access and the moko types line up.